When redeeming a date with the reserve button, if the server response cannot be parsed as expected, the loading spinner stays on screen and the reserve button never comes back. The user is stuck and cannot retry. The spinner should always be dismissed and the button restored once the request finishes, whatever the outcome.

The post-execute handler parses the JSON response inside a try block. The fade-out of `pbLoadingReservar`, hiding it, and making `btnReservarActividad` visible again all happen at the end of that try body. A `JSONException` jumps straight to the catch, which only prints the stack trace, so that UI restore never runs. Depending on how the surrounding conditions are arranged, some branches may also skip it. The spinner then sits there forever and the button stays hidden.

I am moving the restore code into a `finally` on the same try/catch. That way it runs after the success path, after the "la'mos liao" toast path, and after a parse failure, with no duplicated code. I could copy the lines into the catch as well, but that invites drift. A test should feed malformed JSON and check that the progress bar ends up `GONE` and the button `VISIBLE`. It should do the same check for a valid response.